In the Prima_Models activity, two local variable names in the ad setup are misleading. `adRequest2` is actually the video ad's request. `youtubeAdd` holds the banner view with id `adView2`, not anything YouTube-related. Rename them so the code says what they are and matches the sibling model activities.

Right now onCreate builds an AdRequest called `adRequest2` and passes it to `videoAd.loadAd`. When `noAdsFlag` is 1, it looks up `R.id.adView2` into a View called `youtubeAdd` and removes it from the `adsContainer` LinearLayout. Neither name fits. The "2" suffix says nothing, and the banner has nothing to do with YouTube. The same pattern is repeated in the Philco, Polaroid and Pioneer activities, so I'll rename in all of them together: `videoAdRequest` and `bannerView`. That keeps the files consistent for anyone reading across them. ZenithTV_Models also gets a small tidy, using the short `AdView` name instead of the fully qualified one.

This is a pure rename with no behaviour change. The flag handling stays as it is: 0 loads the banner, 1 removes it, and any other value leaves the banner in place unloaded, as the existing comment says. Both names are local, so nothing outside onCreate is affected. Compiling is enough to confirm it. If any test exists, it should still find the banner present at flag 0 and absent at flag 1.